The composable lambda classes in the UI widgets still use the opaque `ma.f_2` and `ma.a_2` types for their two-argument and no-argument function roles. We want them expressed as the standard Kotlin function interfaces. That makes callers and readers see plainly what each callback is and lets them interoperate directly.

Today QuadLambda implements `ma.f_2`, takes its `onClick` as `ma.a_2` in the constructor, and in the kind 0 branch casts `this.first` back to `ma.a_2` before rendering the banner. Sibling classes such as PairLambda, SwitchingLambda, DispatchLambda, ChipLambda2 and ImageLambda follow the same pattern. The `ma` names say nothing about their role. From how they are used, `f_2` is the composable `(composer, changed)` function and `a_2` is a parameterless callback, which correspond to Function2 and Function0.

I'm replacing the interface, the constructor parameter type and the cast in QuadLambda with the fully qualified `kotlin.jvm.functions` types. That matches the inline qualified style this file already uses rather than adding imports. The cast has to change together with the constructor type, or the stored `first` would fail the cast at runtime. The sibling files change the same way, and every remaining `ma.a_2`/`ma.f_2` reference still needs a look. A test should check that a QuadLambda of kind 0 built with a Function0 still invokes without a ClassCastException.